BetController has confusing names. The balance in placeBet is misspelled, and the public setter setBetHandler actually stores a BetChipAnimator, so its name misleads anyone wiring up chip animation. The names should match what they hold (the setter becomes setChipAnimator), with no change in behaviour.

In placeBet, a local misspelled as "banlance" holds the member's balance as an int. It feeds the check that shows the min-limit tip when minBetLimit is non-zero and the balance is at or below it. Renaming the local to balance touches only that method, and the condition and the tip text stay as they are. The setter is a different matter. It takes a BetChipAnimator and assigns chipAnimator, but it is called setBetHandler, which hints at a handler or callback that does not exist. I rename it to setChipAnimator to match the field.

Because the setter is public, every caller has to move to the new name, probably an activity or view setup that builds the animator; I still need to look for those. I could keep the old name as a deprecated forwarder, but in a single app that just leaves two names for one thing. This fits the same cleanup as chipIndexs and displayWidth elsewhere. There is no new logic, so the check is that the build passes. A test should confirm placeBet still shows the tip when the balance equals minBetLimit, and skips the check when minBetLimit is 0.